The JSON parsers resolve their key strings through two different decoder helpers, and the old one sits under several package paths. This parser still uses the old one for the acceleration key. All parsers should use the single shared string decoder so keys resolve consistently and the old helper can be retired.

Right now this parser returns early on a null JSONObject. Otherwise it reads acceleration through ConstantStringDecoder, imported from app.text, by calling a method named decode. It reads enableShake through the fully qualified com.app.util.StringDecoder.decodeString. The parsers I have already moved called decodeString on the old helper, so this call's method name is unclear and probably does not resolve at all. Other parsers also reference the old helper from app.codec or app.strings. I could fix the method name and keep the old helper. But every neighbouring parser is switching to com.app.util.StringDecoder, so I will import that class and call decodeString with the same empty byte array and the same index, 241.

The enableShake line can keep its fully qualified reference, since it names the same class. The null guard and the optInt/optBoolean calls stay as they are, so missing keys still give the defaults. Before the old decoder classes can go, I need to search for any remaining references in the files I have not converted yet. A test should parse an object containing both keys and check that acceleration and enableShake are filled in, and check that an empty object leaves them at their defaults.